The Robolectric tests for the live channels screen pass one by one but fail when they run together. After the first test in a JVM, the Compose screen stops recomposing, so the later tests never see the texts or navigation they wait for. We have not found the root cause yet. Until we do, each of these scenarios needs to run in a clean JVM of its own, so the suite is reliable in CI and on developer machines. This must not lose any coverage or change what each test asserts.

Today there is a single Robolectric test class. It holds a `ProviderServer`, `lateinit` `activity`, `model` and `nav` fields, an `open` helper that builds a `ComponentActivity` and wires up `AppSettings` and `PlaylistDatabase`, and small helpers: `texts`, `showsAfter`, `key`, `liveUrl` and `playerUrl`. Five tests share it. They cover the category listing, hidden and adult categories, the favourite added with the blue key, the digit jump, and catch-up. Each test waits on `ComposeTree.settle` for a text to appear or disappear, or for the player route to be reached.

The problem is state that survives from one test to the next in the same JVM. After the first test, the screen no longer recomposes, so every later `settle` condition times out. I don't know what leaks. It could be a database singleton behind `PlaylistDatabase.getDatabase`, something global in Compose's recomposer or snapshot state, or the main looper clock. It needs a proper look, but I don't want to block the suite on that hunt. The workaround I trust is to give each test a fresh JVM. The build can be set to fork per test class, and that setting probably still needs a check. With one test per class, every scenario starts clean.

So the shared setup and helpers move into an abstract base class, `LiveChannels`. Its fields and helpers go from private to protected so subclasses can use them. The `@After` teardown that closes the provider stays in the base. Each test then gets a small subclass: `LiveChannelsTest` for the category listing, plus `LiveChannelsHiddenTest`, `LiveChannelsFavouriteTest`, `LiveChannelsDigitTest` and `LiveChannelsCatchUpTest`. The test bodies stay as they are. I keep the original name on the first subclass so existing references and filters still find it. I also add a comment there explaining why the tests are split, so nobody merges them back.

I considered other fixes. One is resetting state in `@Before`/`@After`, such as closing the database or clearing the Compose state. But without knowing the cause, that is guesswork, and it could hide the real bug. Another is JUnit ordering tricks, which would not help, because any second test breaks. Separate classes plus per-class forking is blunt, but it is predictable.

One thing to check is the `@RunWith` and `@Config` annotations. They sit on the abstract base. JUnit's `@RunWith` is inherited, and Robolectric's `@Config` lookup probably walks up to superclasses too. Still, I should confirm that the subclasses really run under Robolectric with the `Application` config. If they don't, `open` would fail in an obvious way rather than quietly. The abstract base must not be picked up as a test class itself, and being abstract should take care of that. Each subclass creates its own `ProviderServer` through the inherited field initialiser, and the base still closes it after each test.

For verification, the whole suite should pass in a single Gradle run, not just test by test. Each of the five scenarios should keep its original assertions: the listing and category switch, the hidden and adult categories left out, the favourite reaching the player with `liveUrl(103)`, the digit jump to `liveUrl(102)`, and catch-up offered only where there is an archive. If a future change puts two tests back in one class, the recomposition failure should come back, and that is the signal to pin down the real leak.